Tests that each start the app in a fresh simulated process are not isolated. A shared foreground or background media player made by an earlier test in the same JVM carries over into the next one, so audio assertions can see stale players or state. Each app start should begin with no shared players left from a previous run, just as a real new process would.

Today newProcess in AppHost only clears the static mInstance field of LocalBroadcastManager by reflection, so the next test gets no broadcast receivers from an earlier run. AudioPlayer also keeps process-wide players in static fields, foregroundPlayer and backgroundPlayer. These survive from test to test in the same JVM, so getSharedForegroundPlayer or getSharedBackgroundPlayer can hand a new test a player that an old activity made. A real process start would not have them. Resetting them where the host already models "new process" keeps that one place as the only spot that mimics a fresh start. I would rather do that than add teardown to each test class or a test-only reset method on AudioPlayer.

Three fields now get the same reflective set-to-null, so I'll pull that into a small static helper that takes the class and field name. The field names are strings, so a rename in AudioPlayer would fail at runtime with NoSuchFieldException, not at compile time. That failure is loud, which is acceptable. I only drop the references and do not release the old players. That is probably fine under Robolectric, though it still needs a look. PageElementsTest's audio test should pin this down: after a tap, the shared foreground player plays the tapped asset, and on the looping-audio page the background player is a looping one for this run.